The flight checks' shared base class is out of step with the rest of the flight package. It still uses the older settings type, permission helper, guard registry, bypass lookup, per-player registry and dispatcher, while the concrete flight checks now override a `flag(player, type, info)` method and pass flight check types. As a result the checks do not fit together: a flag raised by a check cannot reach the flight per-player data or the flight alert path. The base class should track violations and raise alerts through the flight package's own registry and alerts.

Right now `Check` stores a `Settings` object, checks permissions through `Permissions.node`, and routes every violation through unrelated helpers. `dispatch` gets a `GuardRegistry` from `Guards` and returns early when it is `blocked`. It swaps in a substitute check from `Bypasses` when this one is exempt, tracks the player in `RegistryManager`, and builds an `Entry` from the accumulated level plus `weight`. It stores that entry in a `Registry` and hands it to `Dispatcher`. The public entry point is `handle`. `CheckOne` and the new `CheckThree` both override `flag` and call `super.flag`, so with the current names they have nothing to override.

I plan to point all of this at the flight package. `dispatch` will read `FlightData` from `FlightRegistry.findData` and return when it is `flagged`. It will use `FlightRegistry.isRegistered` and `findSuperclassCheck` for the substitute, `addPlayer` and `addEntry` for storage, and `FlightAlerts.flag` for the alert, which now takes an `Entry`. `settings` and the event parameter become `CheckType`. Permission nodes go through `API.decode`, and `handle` is renamed to `flag`. I could keep the old helpers next to the flight ones, but then a player's data would live in two places. One registry is simpler.

There are some edge cases. The first `findData` call runs before `addPlayer`, so a player who is not yet tracked gets null there; I need to confirm the move listener always adds players first. The substitute now depends on superclass simple names matching case-insensitively, and with duplicate registrations the first match wins. Tests should cover several things: `flag` dispatching with weight 1, a flagged player short-circuiting, repeated flags raising the stored level for the same check, and the substitute being recorded when a subclass's superclass is registered.